Argument and state checks in the transport code, such as the null checks on a codec's transport and on write sources, go through a project-local helper class. Those checks should use the standard Guava precondition methods, so the behaviour and messages are familiar and the custom helpers can eventually be retired.

Right now MessageCodec imports app.util3.AppUtils. It calls AppUtils.checkNotNull on the source in writeData and on the transport in its constructor. Sibling classes do the same kind of thing: ChannelTraceEvent checks severity, and StreamWindow calls AppUtils.checkStateMessage. These helpers duplicate what Guava's Preconditions already provides. I want each call site switched to Preconditions.checkNotNull or Preconditions.checkState with the same message argument, and the import swapped. Nothing else in the logic should change.

I'm replacing the import outright rather than keeping AppUtils alongside it, so no stray uses linger. I still need to confirm that Guava is on the classpath for this module. I also need to confirm that AppUtils.checkNotNull threw an exception type and message equivalent to Guava's NullPointerException, and that checkStateMessage matches Guava's IllegalStateException. If they differ, callers that catch a specific type could break. A test should pass null as the transport and as the source, and check that the exception type and message ("transport", "source") match what those paths threw before.